CosProgressListener hands each upload progress event to a helper in CosUtil, and its callback is typed with an unclear single-letter class. That makes the progress reporting for multi-file COS uploads hard to follow and check. The listener should visibly compute the combined percentage itself and report it through a standard Kotlin callback type.

Right now onProgress passes the shares list, the file index, the weight, the callback, and the raw progress and total to CosUtil.onUploadProgress. To learn how overall progress comes out, you have to look elsewhere. The callback field and the constructor parameter use an unclear type, c_2. Other classes in this package are moving to kotlin.jvm.functions types, and ActionCoroutine now uses Function0 and Function2. So I'm retyping the callback as Function1 and putting the arithmetic inline. The comment says it matches CosUtil.uploadMultiFile: this file's slot gets progress / total scaled by the weight, all slots are summed, and the callback receives the sum truncated to an int.

Retyping changes the constructor signature. Whatever builds this listener, probably uploadMultiFile, needs a look to make sure it passes a Function1. I also need to confirm that the shares list really holds Doubles before it is cast to ArrayList<Double>. If total is zero, the division gives NaN or infinity, and the cast to int then gives 0 or Integer.MAX_VALUE. I'm not handling that case here. A test should drive two listeners on one list with weights and check that the reported int equals the truncated sum of the weighted fractions.